If a user removes the app's sync account in the device settings and then any other app syncs, the backup list screen reacts to that unrelated sync and can end up finishing or misbehaving. With the app's own sync account gone, the screen should ignore sync status changes it has nothing to follow, and simply stay open.

BackupListActivity implements onStatusChanged, and that callback fires for sync status changes anywhere on the device, not only for this app's provider. Right now it logs the value and goes straight into ContentResolver.isSyncPending(getSyncAccount(), "com.belnovan.android.provider.FinancasPessoais") and the code that follows. When the user has deleted the account of type "com.belnovan.android.sync.type" in settings, getSyncAccount() probably yields nothing usable, so following another app's sync leads the screen into a path that can end with the activity finishing. I could try to filter by the account or authority that triggered the change, but the callback only gets an int mask and carries neither. So the practical guard is to ask AccountManager, through getSystemService(Context.ACCOUNT_SERVICE), whether any account of our type exists, and return early if there is none. When our account exists, the behaviour stays as it is.

For the test, Robolectric lets me remove every account of our type with removeAccountExplicitly, build the activity with setup(), then call ContentResolver.requestSync for an unrelated account such as "someone"/"com.example.mail" with authority "com.example.mail.provider". The test should assert that the activity is not finishing. That pins down that a foreign sync, with our account gone, changes nothing. It needs imports for Account, AccountManager, ContentResolver, Bundle, RuntimeEnvironment and assertFalse.